Several init-task tests each build the same scheduler setup by hand to run one task through the real InitScheduler. That setup is a map of TaskDescriptors for the task plus synthetic START/END tasks for its period, initTasks, then onPeriodStart and onPeriodEnd. The Fresco, share SDK, Godzilla and APM monitor tests all copy it, and each carries its own `list` helper. The copies drift easily and hide what each test is really about. I want each test to say in one line which task it runs, in which period, on which thread and at what priority, with the scheduling itself done the same way everywhere.

Today imageRequestsAreReported in InitFrescoTaskTest builds a HashMap of three TaskDescriptors. The first is the "InitFrescoTask" entry, off the main thread, priority 30.547264F, in process "main", with the period's _END task as its child and the _START task as its parent. The other two are INTERNAL_TASK entries for SPLASH_ONCREATE2SUPER_START and _END. The test passes the map to InitScheduler.INSTANCE.initTasks and then opens and closes the period. The share SDK, Godzilla and APM monitor tests do the same thing with a different period, id, thread flag and priority. Only those four values and the task itself differ between the copies.

So I'm pulling the block into a small shared test helper in com.bytedance.lifeservice.crm. It takes the period, id, task instance, mainThread flag and priority, and it gets the class name from task.getClass().getName() rather than having each caller pass it. Here that gives InitFrescoTask's class name, the same value the test passes today. One alternative is a JUnit base class, but these tests already extend nothing and each defines its own App nested class, so a static utility fits better. Another is to build the descriptors from InitTaskRegistry. That would move the tests further from the explicit values they pin now, so I keep the priority and thread as arguments and let each test state them.

The descriptor shapes have to stay identical to the current ones: the "main" process list, the "all" process lists on the start and end tasks, and priority 1f and main-thread true for the internal tasks. The tests rely on the task actually running through the scheduler. After the switch, this file no longer needs InitScheduler, TaskDescriptor, HashMap or Map imports, or its private `list` method. ArrayList and List stay in use by imageReports. Whether Arrays is still needed in this file is worth a check once `list` is gone.

No new test is needed. The existing assertions are what pin the behaviour. The test asserts that Fresco.hasBeenInitialized() is true after the call, and it checks the image-monitor reports. If they keep passing with the helper, the scheduling path is unchanged. The same holds for the other three tests, run with their own values.